The SaveTest cases read and set GameScreen's private menu fields by their string names through reflection. Those fields are being renamed to say what they hold: the title menu cursor, the system menu cursor and the in-game menu cursor. Today the tests still ask for the old, unhelpful names (cursorA, menuPos, statusBarText). Once the screen's fields carry their new names, these lookups will fail at run time and the save, help-page and leave-village flows will go unchecked. The tests should drive the same menus under the new names, with the same positions and behaviour as before.

SaveTest reaches into GameScreen by string. pick("menuPos", n) sets the system menu row. game.get("menuPos") checks that from a town the cursor starts at 0 and that pressing up from the top wraps to row 4, the quit row. game.get("cursorA") is polled while turning the title labels until 继续冒险 (index 1) is selected. game.get("statusBarText") is polled while pressing left until the in-game menu sits at entry 3. None of these names describe what they hold. GameScreen is getting meaningful names, and the sibling tests (TitleTest, MenuTest, TownTest) are moving to them too: mainMenuIndex, systemMenuIndex and gameMenuIndex. Because the access is reflective, nothing fails at compile time. Any name left stale only breaks when the test runs.

So I swap each string to match its field: menuPos becomes systemMenuIndex, cursorA becomes mainMenuIndex, and statusBarText becomes gameMenuIndex. I don't add typed accessors or make the fields package-visible here, because SessionTestCase and TitleTest's freshStatics already work through named reflective lookups. Keeping that pattern and changing only the strings matches the rest of the suite. The Integer casts stay correct, since the three fields are still static ints.

Every expected value stays the same: 0 and 4 for the system menu wrap, 1 for the title label, 3 for the game menu, and the same loop bounds of 5 and 4 iterations. That matters, because the tests should still pin the same menu behaviour and only the lookup names change. Later I should search the remaining tests for any other old name, such as menuPos, cursorA or statusBarText, that could linger and fail only at run time.